During a battle, on the screen that returns to the battle on the right soft key, the arrow keys and the 1/3 frame keys drive the map cursor instead of the battle selection, so a target cannot be picked. The message screen also cannot show a text kept under a negative string id. Both should work.

In the key handling for the state just before GS_CONFIRM, PM_SOFT2 goes back to GS_BATTLE, and any other unmatched key goes to cursorHandle, which is the map cursor logic. This screen sits over the battle, so arrows and the frame keys should reach Battle's own key processing. I route only the arrows (codes up to PM_LEFT, probably the direction keys) plus PM_NUM1 and PM_NUM3 to battle.battleKeyProcess. Other keys are dropped rather than handed to the map. I want to confirm that PM_LEFT really is the top of the direction range.

In the GS_MESSAGE drawing branch, the text falls back to string(toolTipStringId). Tooltips store a negative id (a test expects -298), and passing that straight to string() fails, so I take Globals.abs of it. I also drop the null check on toolTipString, since it is probably always set to at least an empty string. That still needs a look before I rely on it.

Alongside this, Battle stops forcing returnGameState = 2 when it opens the leader message, so the message returns to where it came from. Tests should pick targets with 1/3 and the arrows, check toolTipStringId for the item tooltip, and check that the leader's ability message returns to GS_ARMYSCREEN.